The generic service base class has misleading local and parameter names. `deleteByIds` takes a comma-style list of ids but calls its argument `key`. The reflective id setter is held in a variable named `id`, which reads like the id value itself. The update path stores the `setUpdateBy` and `setUpdateTime` methods in variables named `createBy` and `createTime`. Anyone reading or debugging these paths is easily misled. The names should match what they hold, with no change in behaviour.

In `BaseServiceImpl`, `deleteByIds(String key)` just hands its argument to `mapper.deleteByIds`. The name `key` suggests a single primary key, while the method name says it takes several ids. In the two insert paths, the code looks up `setId` by reflection when `getId` returns null or an empty string, and then calls it with `GuidUtil.get()`. The `Method` is held in a variable named `id`, which next to `idObj` looks like a value, not a setter. The update path is worse. It reflects `setUpdateBy` and `setUpdateTime` but keeps them in variables named `createBy` and `createTime`, probably copied from the insert code just above. That makes it look as if an update overwrites creation metadata.

The fix is purely renaming. The parameter becomes `ids`, the setter variable becomes `setId`, and the update variables become `updateBy` and `updateTime`. I could pull the reflection into a shared helper, but that would change structure for no functional gain and make the review wider. A rename keeps the risk near zero. Renaming a Java parameter does not affect callers or the `IBaseService` contract. The interface's own parameter name might still read `key` and may be worth a look, but it does not have to match.

There is one related oddity I am leaving alone: the update path's catch block logs "未维护创建人信息" (creator info not maintained). Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming it compiles and the insert, update and delete paths still set the same fields.